On the car apply page, if the campaign details request answers after the user has left the screen and the activity is destroyed, the answer is still handled and applied to a dead page. A late answer after the page closes should be dropped and never shown.

Right now reqApi subscribes straight to CarClubReq.GetsubwaycampdetailsRequest(mCampId). Nothing ties that subscription to the hosting activity's lifecycle. When the user closes the page while the request is still in flight, the subscriber still runs. Its handlers then touch views and state that belong to a destroyed activity. The fix is to end the subscription when the activity is destroyed. ContextHelper.getRxActivity(getContext()) gives me the RxActivity, so I can compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. I could instead keep the Subscription in a field and unsubscribe from a detach hook, but binding to the activity needs no extra bookkeeping. The cast probably needs a check that the context really is an RxActivity. I will also add a sentence about the dropped late answer to the doc comment.

The test should hold the server's response until after the activity has been paused, stopped and destroyed, then release it. It waits until the answer has been sent, plus extra rounds, and then checks that the title view is still empty.